The Robolectric tests for the note list screen and the shopping-list (Sas) screen each carry their own copy of the same helpers. One opens a row's overflow popup through its icon and fires the item with a given title. The other presses the positive button of the latest alert dialog and then drains the main looper. Every list-based screen that gets tests copies them again, and a fix to one copy never reaches the others. These row-menu and confirm-dialog steps should live in one shared place that any list-screen test can reuse.

Right now NoteActivityTest.menu clicks R.id.imageview1 on list().getChildAt(row). It then takes ShadowPopupMenu.getLatestPopupMenu() and loops over the menu items. For each item whose title matches, it invokes the shadow's OnMenuItemClickListener. The private yes() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. SasActivityTest has the same pair, except that menu starts from its own row(row) helper. Apart from that row lookup, the logic is duplicated word for word, and that is the whole problem.

My plan is a small shared test helper, ListScreens, with a static menu that takes the ListView, row index and title, and a static yes(). It must take the ListView as a parameter because each test finds its list differently. Note passes list(); Sas passes sas.get().findViewById(R.id.listview1). A shared abstract base test class would also remove the duplication, but it ties the tests together through inheritance and setup. Plain static helpers keep each test's own ActivityController setup unchanged. I keep the thin private menu wrapper in each test so the many call sites stay short. The yes() wrapper adds nothing, so those calls become ListScreens.yes() directly.

The behaviour must stay exact. The row lookup should still use getChildAt on the list, which matches what row(row) probably does in Sas, though that needs a check. The helper should keep firing every matching item rather than stopping at the first match, and it should still idle the looper after the dialog click so toasts and list refreshes land. Then I drop the imports that go unused: DialogInterface, MenuItem, PopupMenu, ShadowPopupMenu, and ShadowAlertDialog in Sas. Looper and shadowOf may still be used elsewhere, so I leave them. The existing delete and delete-all assertions already check the helpers end to end.